The video slide screen drives its pull-to-refresh container through a refresh type whose methods have unclear names like mz1b, mz1d and mz3k. That makes it hard to tell when load-more is turned on or which handler serves refresh versus load-more. Other screens are moving to the standard refresh library interface. This screen should do the same, with readable calls and no change in behaviour.

The activity imports refresh.RefreshLayout. In its init it registers onRefresh with mz1d and onLoadMore with mz3k. If it has no passed list or no "page" extra, it calls loadPage(true) and then mz1b(false). Otherwise it shows the passed list and calls mz1b(true). When page 1 arrives, it calls finishRefresh and mz1b(true). The other screens being migrated use the same calls, and the comment in CustomWishFragment says mz1b receives whether this page returned any rows. From that I read mz1b as setEnableLoadMore, mz1d as setOnRefreshListener and mz3k as setOnLoadMoreListener. finishRefresh and finishLoadMore already have readable names. I am switching the import to the library's api RefreshLayout and renaming the calls one for one, rather than wrapping the old type in a shim. A shim would keep the unclear names around and leave this screen out of step with the rest of the migration.

The method references this::onRefresh and this::onLoadMore have to fit the new listener interfaces. I still need to check that their parameter type is the api RefreshLayout, as TransferActivity's onRefresh had to be retyped. I also need to confirm that the view bound to refreshLayout implements that interface. A test should pin down three things. Load-more is disabled when the activity fetches page 1 itself. It is enabled when a list and page are passed in, and again after page 1 loads. Pull and scroll-end reach onRefresh and onLoadMore respectively.